The app's start does not yet schedule the user's locale notifications, so local notifications never fire. It should download them and set an alarm for each. Tests run many starts in one process. Each test's alarms need to land on that test's own application, not on one left over from an earlier test.

The test harness's Program gives each test a fresh application, as a new process on a new install would. Static fields survive, though, so when the application changes it already clears the app manifest, AppManager's manifest and Settings.isFreshInstall. Now that the start downloads notifications and schedules them through ZizeraAlarmManager.getInstance(), that singleton becomes a concern. It probably holds on to the alarm service or context of the first application it was created for. In a later test, alarms would then be set on a stale AlarmManager, and the test's ShadowAlarmManager would never see them.

The simplest fix is to reset the static mZizeraAlaramMgr to null alongside the other resets, so that getInstance builds a new one for the current application. The field name looks misspelled, but I keep it as it is. I also extend the comment to mention alarms. LocalNotificationsTest, run after other tests, should check that alarm "n1" is set, that "n2" and "n3" are not, and that "n1"'s alarm is on this application's AlarmManager.